The theme icon page tests press buttons with a direct performClick and then idle the looper. That fires the click listener even when the button is off-screen, covered, or not laid out, so a test can pass while a real user could not reach the control. The success headline and the chat wallpaper help texts are checked only for non-empty text and isShown, which still holds when the text sits outside the visible window. The tests should press controls the way a user's finger does and should confirm that the checked texts are actually on screen.

In ThemeIconPageTest, the unlock-and-install test calls performClick on unlockByCoin, tvSelect and tvInstallAll, and idles the main looper after the first of these. performClick goes straight to the listener. It ignores where the view is, whether anything covers it, and whether it has a size. The closing assertions check only that the text is non-empty and that isShown is true. isShown is about visibility flags up the parent chain, not position. A headline laid out below the bottom of the window therefore passes, even though no user would ever see it.

For the taps I am switching to the shared WindowTap.tap helper, which the other UI tests are also adopting in place of performClick. I am not writing a local touch simulation in this file. I take it that WindowTap dispatches a real touch at the view's on-screen location and idles afterward, because the other call sites drop their trailing idle once they use it. That still needs confirming in the helper itself. If it holds, I can remove the explicit idle after unlockByCoin here. The waitFor on the selected list and the one-second idle that gets past the click throttle stay as they are. I keep them because the throttle and the background work behave the same whatever the tap method.

For visibility, I am adding a small private inWindow(view) check. It idles the looper so layout has settled, then reads getLocationInWindow. It requires three things: a positive height, a top edge at or below zero offset, and a bottom edge within rootView.height. Because the whole span must fit, a headline that is only partly on screen fails. A zero-height view fails too, which matters because a view can be shown but collapsed. I check only the vertical axis. Horizontal clipping is less likely in these single-column screens, though it is probably worth adding later.

I add inWindow to the IconSuccessActivity headline check. I also add it inside the loop over help_title, tv_one and tv_two in the ChatWallpaperHelpActivity test. The tests should then establish two things. First, the coin unlock, the batch select and the install each work through a real touch. Second, every asserted text lies fully inside its window. If either screen's layout later pushes these texts off-screen, the test should fail, where it quietly passes today.